The game starts straight away and never asks the player to accept the user agreement and privacy policy. It should show that agreement on first launch and not ask again once the player agrees. That needs the app to remember acceptance across restarts.

AppPrefs keeps small pieces of app state in a private SharedPreferences file, among them the dragon list, the first red package flag, the server config, and the stored login as JSON, where passing null forgets it. Nothing there records whether the player has accepted the agreement. So the main activity has no way to tell a first launch from a later one, and it would either never show the agreement dialog or show it every time. I am adding a boolean under its own key, read with a default of false, so a fresh install or cleared data counts as not agreed. A setter writes it with apply(), like the other setters. Putting it in AppPrefs instead of a separate preferences file keeps all app state in one place. It also lets tests set it directly.

The main activity probably checks this flag at startup. It shows the agreement dialog when the flag is false, sets it on agree, and then logs in. The dialog's links probably open the bundled agreement and privacy pages. Tests should pin down two things. First, a fresh launch shows the dialog, and agreeing lets login and the grid load. Second, after agreeing, a relaunch goes straight to the game. Tests can also preset the flag to skip the dialog.